The main screen test for a logged-in user checks only that the banner posters open the mall and the classification screens. It never checks that the user's service station is shown. We want it to assert that the service station name "城东服务站" appears, so a regression in that header is caught.

Right now loggedInAllPostersShow_aScorePosterOpensTheMall starts a logged-in MainActivity and only compares the set of activities reached by tapping the three banner posters. The station label, textview_fuwuzhan, is probably filled from the logged-in user's data in the stub. Nothing pins what it shows, so a broken binding would go unnoticed. The cheapest fix is one assertion in this existing logged-in test, not a new test. The activity is already started and logged in here, and the breeding tests being added alongside also rely on startLoggedIn.

I'll read the view as a TextView, so the file needs the android.widget.TextView import. The check compares getText().toString() exactly with "城东服务站". That value probably comes from the stub's seed, which I still need to confirm. If the label loads asynchronously, I may have to wait for it before asserting. The poster assertion stays as it is.